The observable chart that holds chart data no longer compiles against the reworked chart library. Its observer base class and observer interface were replaced across the other chart state classes, and the chart layer data object now takes its refresh callback and its force flags under different parameter names. It also no longer lets previous close be assigned directly. The chart data holder needs to follow these APIs so the module builds again. Observers must still hear about every data, time list, highlight and previous close change exactly as they do today.

Right now ObservableChart extends ObserverHolder, and its nested ChartObserver interface extends MarketBaseFragment, which is an odd parent for a chart observer. It builds its ChartLayerData with a refreshCallback argument. It forwards every setter call with a force named argument and writes previousClose straight into the layer data. The sibling ChartStateManager has already moved to BaseObserverAdapter, with its StateObserver extending app.gesture.ChartObserver. ChartView implements both observer interfaces, so keeping the two holders on different bases would leave ChartView with two unrelated observer hierarchies.

I'm switching the superclass to BaseObserverAdapter and having ObservableChart.ChartObserver extend app.gesture.ChartObserver. The nested interface is also called ChartObserver, so I write the parent as a fully qualified name rather than relying on the import. That way the declaration can't resolve to itself. The type parameter bound stays ObservableChart.ChartObserver, and the refresh methods on the interface stay as they are. Code that implements the interface only gains whatever the new parent requires, and ChartView already implements StateObserver on the same base, so that probably holds.

On the ChartLayerData side, the constructor now takes callback instead of refreshCallback. setChartData, setDisplayTimeList and setHighlightValue take forceRefresh instead of force. previousClose is set through setPreviousClose. I could drop the argument names and pass everything by position. I keep them named, though, because reset passes a literal false for force on chart data and true for the others. With bare booleans it would be easy to swap those silently.

The behaviour has to stay exactly as it is. chartLayerData is still declared after observers, so callbacks that fire during construction find the list. reset still clears chart data without forcing, force-refreshes the time list, previous close and highlight, and calls resetCross last. setChartData still sets isResetRange before the data call, and setDisplayTimeList still sets it to true before forwarding. setPreviousClose still stores the value every time but only calls refreshPreviousClose on observers when forceRefresh is true. Other callers of the old ChartLayerData names or of ObserverHolder elsewhere still need a look.

A test should check three things. reset leaves the layer data empty and resets the cross. The forceRefresh value reaches each ChartLayerData setter unchanged. setPreviousClose with forceRefresh false updates the stored value without notifying observers, and with true notifies every registered observer once. It's also worth asserting that an observer registered on the new base receives refreshChartData from the layer data callback.